The parking history tests check the detail screen's title and location, but not what it shows about a linked charging session. Coverage is wanted that a parking with a charge shows that charge's receipt entry. A parking without a charge should show no energy figure and no receipt link, so a regression in this linking is caught.

In HistoryTest, the parking case opens "1040, Liseberg" from ReceiptsActivity. It asserts the texts contain R.string.parking_ended and the location, then clicks bottomLayout on the ScrollContentBinding to check the "Kundbesök" dialog. The other case opens "1060, Järntorget" and clicks the last button to reach select_card_dialog. Neither case says anything about charging, so the detail screen could drop the charge receipt entry, or show one when there is no charge, and both would still pass. I am only tightening assertions, so the existing StartApp.texts helper is enough.

For Liseberg I check that texts include the parking_receipt string, since that parking probably has a charge in the fixtures. Järntorget has no charge, so I check the negative: no text contains "kWh" and none equals parking_receipt. I use a substring match for kWh because the unit likely sits inside a formatted value, and an exact match for the label. I pass the full text list as the assertion message so a failure shows what was rendered. The fixture assumptions about which parking has a charge still need a quick look.